The feedback UI test covers comments and the checklist but never touches the skills sheet, so scoring a step could silently stop being saved with a practice run. The test should also score a sheet step and confirm the score is stored on the run.

FeedbackTest currently drives the feedback screen, enters a comment, marks "priority-2" done, waits until `container.practice.get(run.id)` reflects the comment, and then asserts the checklist. Then it goes Back and checks the history reopens the run. Nothing exercises the sheet scoring, even though the run record probably carries a `sheetScore` with per-step `marks`. I'm adding a step that taps the first node with text "1", which I expect is the one-point button on the first sheet step. It needs `performScrollTo` because the sheet sits below the checklist. Afterwards the test polls with the existing `until` helper and asserts that the saved marks' values equal a single `StepMark(points = 1)`.

I compare only the values list rather than keying by step id. That keeps the test from depending on the scenario's step ids. Taking index 0 of `onAllNodesWithText("1")` is fragile if some other "1" appears earlier, so that still needs a look against the screen layout. The test also needs the StepMark import.